The device info screen, like the other fragments in this app, has small pieces of code that make it harder to read than it needs to be. Examples are throwaway local variables that are returned straight away, an event parameter with the unclear name "eb", a needless numeric conversion of the current speed, and an empty-string concatenation on text that is already a string. I want these tidied so the code reads plainly, while the screen shows exactly the same values as before.

In DeviceInfo, newInstance creates a fragment into a local and returns it, and onCreateView does the same with the inflated root view. Both can return the expression directly. The onEvent(DeviceInfoUpdate) handler names its parameter eb, which says nothing, so I'll rename it to event and keep the same null and isRefresh check. In displayData, speed comes from Double.valueOf(Config.speed). Assigning Config.speed straight to a double should also compile, so it is probably already numeric, and the wrapper only boxes and unboxes. The below-1 clamp to 0 stays as it is. vehicleSpeed gets "" + speedText. As far as I can tell, speedText is assigned a string on both branches, "0" in the else, so it is probably never null and the prefix adds nothing. I'll confirm the first branch before dropping it, because "" + null would print "null".

This is the same kind of cleanup going into the other fragments. MyStats gets the inlined newInstance and onCreateView, and ToolDeveloper gets clearer local names and drops a redundant cast. None of it should change behaviour, so I'm not restructuring anything further. A check should confirm that the speed text for values below 1 and above 1 and the driver name and mobile labels render as before. It should also confirm that onEvent calls displayData only for a non-null event whose isRefresh is true.